The "other co-host" Epoxy model no longer fits the rest of the co-host grid code. Its equality, hashing and debug text still use field names that differ from those of its base co-host model and those the controller sets: video, microphone, remote-view visibility and remote-view provider. Its bind-stage validation hooks also use an unclear interface with vague method names and untyped arguments, not Epoxy's own generated-model callbacks. The model should compare, hash and describe itself by the current state. It should keep reporting changes made after it is added or during bind, so that grid diffing stays correct.

Right now OtherCoHostEpoxyModel extends CoHostItemModel and implements an interface, zb1, whose purpose is unclear. It exposes two methods, a(Object, int) and b(int, Object), and each casts its Object argument to View before calling validateStateHasNotChangedSinceAdded with a stage message. Its equals, hashCode and toString work on item, videoStatus, audioStatus, userJoined and coHostViewProvider. The base model now declares microphoneEnabled, showRemoteView and remoteViewProvider. The controller builds this model by assigning item, microphoneEnabled and videoEnabled. So the old names are out of step with the state the model actually holds. At best the overrides read fields nobody sets. At worst they no longer compile against the base class.

My fix is to rename the compared fields to videoEnabled, microphoneEnabled, showRemoteView and remoteViewProvider, so that equality follows what the controller writes and what bind reads. The model should also implement Epoxy's GeneratedModel<View> directly, with handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Those are the callbacks the Epoxy adapter looks for. They hand over a typed view, so the casts go away. The empty-slot model is moving to the same interface, and keeping the two consistent makes sense. The validation messages and their order stay exactly as they are.

I also want to keep the equality rules. item is compared by equals with null handling. The three booleans are compared directly. The provider counts only as present or absent, so two models with different non-null providers are still equal. hashCode has to match that, so any non-null provider hashes to 1. The starting value currently goes through HashHelper.combine with a run of 31s and 0s. What that helper computes is unclear to me, so I'm replacing it with a plain 31 * super.hashCode(). item is then added without a multiplier and each later field is folded in with 31. This changes the hash values, but equal models still get equal hashes, which is the only thing that matters here. toString just takes the new field names, with super.toString() appended after the closing brace.

Other pieces need a look alongside this. The controller should construct OtherCoHostEpoxyModel directly and set its fields by the new names. The base model's item type is changing to HostListItem, so item.equals now compares that type, and I should check that HostListItem has a meaningful equals. I also need to confirm that nothing else still refers to zb1 or to the old field names.

Tests should cover several things. First, two models that differ only in which non-null provider they hold should be equal and hash the same. A null provider against a non-null one should make them unequal. Flipping videoEnabled, microphoneEnabled or showRemoteView should each break equality. toString should list the new names followed by the base text. Finally, changing a model after adding it should raise the "between being added to the controller and being bound" message, and changing it inside bind should raise "during the bind call".